In the summary screen base class, the field holding the model ID of the current item is named mModeId. Every other place the value appears calls it a model ID: setModelId on ContentTargetView, the modelId parameter of the share and favourite calls, and the comment in the sibling BaseSummaryActivity. The mismatch makes the code harder to read and search, and it suggests "mode" is a separate concept. Please rename the field so it reads as a model ID, consistently in both summary activity base classes. Runtime behaviour must not change, including the intent extra key the value is read from.

BaseSummaryActivity_lyg declares a protected String mModeId. In setup it fills it from getIntent().getStringExtra("modeId"). The value is then passed wherever the item's model identity is needed. It goes to item.setModelId when the summary request is built. It is the model argument to ShareCommon.showShare and to the four OnSharePlatform handlers (QQ, QZone, Wechat, WechatMoments). It is also the first argument to FeedApi.getSendFavoriteJsonValue in both branches of the favourite call: the "government" branch sends "news" as the menu, and the other branch sends mMenuId. In every use the value means "model ID", but the field name drops the "l" and reads as "mode". BaseSummaryActivity has the same field with the same spelling, and its comment already calls it the model ID for the item.

The root of the problem is only naming. The value is correct everywhere and there is no functional bug. The cost is readability and searchability: grepping for "modelId" misses this field, and a new reader may think a "mode" is a separate parameter.

I will rename the field to mModelId in both base classes and update every reference in them. I could also rename the intent extra key "modeId" at the same time, but I won't. That string is a contract with whoever builds the intent, and the senders probably live in other activities or adapters that I would have to find and change together. A mismatch there would silently yield null instead of a compile error. So the key stays exactly "modeId", and only the Java identifier changes. The setter names, ShareCommon signatures and FeedApi signatures already use "model", so nothing outside these classes needs to change for consistency.

The field is protected, so subclasses of either base class may read or assign mModeId directly. Those would stop compiling after the rename. Before I finish, I need to search the project for every remaining mModeId and update the subclasses of BaseSummaryActivity and BaseSummaryActivity_lyg. The compiler will catch any I miss, which is the main reason a plain rename is low-risk. Any reflection or string-based access to the field name would not be caught, but that seems unlikely here and a text search covers it anyway.

Behaviour has to stay identical. The government branch still passes "news", the null-handling is unchanged (a missing extra still gives null), and the argument order in the share and favourite calls is untouched. I will only substitute the identifier, with no reordering and no tidying of nearby code.

For verification, the build passing is the main check. Beyond that, a test can start the activity with a "modeId" extra and confirm that the same value reaches ContentTargetView.setModelId and the favourite JSON. That pins down that the intent key was not renamed by accident. Sharing from one of the platform handlers should still carry that same model ID.